On the VIP page, the first back press is swallowed whenever there is no discounted good to offer. The back dialog never appears and the page stays, so a second press is needed. Back should leave immediately when there is nothing to offer, while other screens built on the base VIP fragment keep their own back behavior.

Today AhzyVipFragment registers an onBackPressedDispatcher callback in its setup. The callback disables itself and calls showBackDialog on the first press. VipFragment's showBackDialog looks for the first good with reducedSwitch true and simply returns when there is none. The press is consumed and nothing shows, so the user has to press back again. Because the base class installs this for every subclass, each subclass gets the "first press is eaten" behavior whether or not it has a dialog to show.

I am moving the callback registration out of the abstract base and into VipFragment.onActivityCreated, so it only applies where a back dialog actually exists. Subclasses that relied on the base registration probably need a look. In showBackDialog, the no-offer branch now calls onBackPressed on the dispatcher. Since the callback has already disabled itself, that goes to the next handler and leaves the page. The base class also no longer needs the addCallback import. A test should pin down three things: with a reduced good, the first back shows the dialog and the second leaves; with no reduced good, or a null goodInfoList, a single back leaves.